The PDF viewer fragment calls the PDF view library and its document metadata through single-letter methods such as `c(true)`, `a(currentPage)`, `g()` and `meta.a()`. Nobody can tell which setting or field each call refers to, so the viewer's configuration and the metadata log are hard to read, review and maintain. The calls should use the library's real, descriptive API names, with the viewer behaving and logging exactly as it does now.

Right now the fragment, once `pdfView` is bound, calls `c(true)` on the view. It builds the configurator from `fromFile(file)` with `a(currentPage)`, `c(true)`, `b(true)` and `a(true)`, and calls `g()` inside the `onRender` callback. The metadata logging passes `meta.a()` through `meta.h()` into a format string whose labels include producer, creationDate and modDate. Where the format string gives a label, that tells me which getter belongs in that slot. The others I map by the library's documented order: best quality on the view, then default page, annotation rendering, double tap, swipe, and fit-to-width on render. `ContextCompat.c` also looks unclear, but I leave it alone here.

This is a pure renaming. The call order, the arguments and the callback structure stay the same, so behaviour should not change. The real risk is matching a letter to the wrong method, for example swapping the two `c(true)` meanings or mixing up the metadata getters. That would still compile but silently change behaviour. The library dependency, and any other callers that use letter names, probably need the same treatment and need a look. A useful check opens a PDF at a given page and confirms it opens there, swipe and double tap work, it fits to width, and the metadata lines appear in the correct order.